Several small game bugs need fixing. When a new tournament starts, the round from the previous one carries over: after a won final left with the back key, the next tournament does not start at the first round. Each ball control near the ball is also counted and shown as a good pass, which inflates the pass count. After a foul, the record of who last touched the ball is wrong: the home piece gets cleared and the away piece keeps its old value. Finally, the green "new points" segment on the stats bar is drawn at the wrong place.

Starting a tournament on action-up resets all 16 `EquipoEliminado` flags and stores `WCClubLocal`, but it never touches `rondaJugando`. A player who won a final and left with the back key still has round 5 stored, so the fresh tournament probably resumes from that stale round. I will reset `rondaJugando` to 0 in the same editor, next to the flag loop, and update the comment above it. The test seeds `rondaJugando` at 5 along with an eliminated team. It should assert that after the tournament starts the stored round is 0, alongside the existing "1/16 FINAL" check.

In the control branch, where the player is within 42 of the ball, `paseBueno` is false and `tocoBola` is true, the code shows the `pase` sprite, sets `paseBueno` and increments `numPases`. That is a control, not a pass, so the count goes up wrongly. It also sets `paseBueno`, which can block a later real pass. I will drop those lines and keep only the control handling. The mirror branch for the away side, which uses `jugX`/`jugY`, needs the same removal so both teams behave alike.

In both foul branches the code sets `ultimoEnTocarCasa = chapaSelectCasa` and then immediately `ultimoEnTocarCasa = -1`. That is plainly a typo. The second assignment cancels the first and leaves `ultimoEnTocarFuera` holding an old piece. The intent, matching `ultimoEnTocar = 1`, is for the home piece to be the last toucher and the away record to be cleared. So the second assignment must target `ultimoEnTocarFuera`, in both places.

The green overlay on the stats bar starts at `(statPoints-nuevo)%100000` scaled to 547 plus 251. With that start, the segment overlaps the blue bar instead of extending past it. Probably `statPoints` does not yet include `nuevo` at this point, so the green part should begin where the current total ends. The start becomes `statPoints%100000` with the same scaling, and the width stays `nuevo%100000`. I would check by eye that green now begins exactly at the blue bar's end.